The information service, like the related API interface and other request helpers, returns its calls as the unclearly named type `d_2` from package `i`, and applies schedulers through an equally opaque method `a`. Callers can't tell that these are ordinary RxJava observables, can't easily read or chain them, and the types don't line up across modules. Every public method on the information service should hand back a standard `rx.Observable` with the same element types as today. The service must stay consistent with the API interface it wraps, and no request parameters or header handling should change.

Today every public static method on `InformationService` (`listFavorites`, `getArticle`, `voteArticle`, `updateFavoriteTag`, `deleteFavoriteTag`, `getArticleComments`, `saveComment`) is declared as returning `d_2<…>`. Each one calls the matching method on `getApi()` or `getAuthenticatedApi()` and chains `.a(...)` with a scheduler transformer from `RetrofitManager`. `listFavorites` is the odd one out. It uses `hostSchedulers()` and sends the token as an `access_token` form field. The others use `schedulers()` and pass the authorization value through unchanged as a header. The name `d_2` is unclear, and that is the whole problem: the type is really an RxJava observable, but nothing says so.

The `InformationApi` interface is moving to `rx.Observable` return types at the same time. So the service has to follow: it needs the `rx.Observable` import, and every return type must change while keeping the same generic parameter. I'm not adding a wrapper or a type alias. Using the library type directly is the point, and sibling classes such as `ServiceApiController` and `MedicationRequests` take the same approach.

For the scheduler step, sibling code already shows the pattern: `.compose(RetrofitManager.hostSchedulers())` replaces `.a(RetrofitManager.hostSchedulers())`. I apply that to `listFavorites`. The other six methods go through `RetrofitManager.schedulers()`. That transformer's signature needs its own check before I rewrite those call sites, so for now their `.a(RetrofitManager.schedulers())` chains stay as they are. `ServiceApiController` likewise keeps `.a(...)` on its `applyHostSchedulers()` paths. Those remaining `.a` calls on an `Observable`, and what `schedulers()` returns, still need a look so the whole thing compiles and behaves the same.

Beyond this class, any caller that stores or subscribes to these results under the old type will need updating, probably in presenters or activities that use the information module. A test should cover two things. First, each service method returns an `Observable` that emits the parsed response for a canned server reply. Second, the request itself is unchanged: `listFavorites` sends `access_token` as a form field with no Authorization header, and the authenticated calls put the given string into the Authorization header with no prefix added.